The comment above the bsdfragment_accpet_order_delivery_item case says it builds AppComponent and warns about keeping an import pointed at a certain class. The code actually returns a DeliveryTimeConsentBinding2, so the note misleads anyone editing this mapper. It should describe what the case really builds.

When the tag equals "layout/bsdfragment_accpet_order_delivery_item_0", this case returns new DeliveryTimeConsentBinding2(view, component). The comment above it describes something else entirely: building AppComponent from the databinding package rather than app.databinding, plus a warning about an import. Nothing in the branch constructs AppComponent, so a maintainer who trusts that comment could go looking for the wrong import or "fix" the wrong class. The right fix is to correct the comment, not the code, because the binding this branch returns is the behaviour we want to keep.

I plan to replace it with a note saying the case is built the same way as bsdfragment_confirm_order_action (122), since this layout holds the same views. Before writing that, I still need to check that case 122 really returns DeliveryTimeConsentBinding2 and that both layouts share the same view set. The note about the "accpet" spelling stays as it is, and so does the IllegalArgumentException thrown for any other tag. Runtime behaviour does not change. A test should still pin two things: the exact tag yields a DeliveryTimeConsentBinding2, and a mismatched tag throws.